The live-stream goods list in liveGoodAdapter resolves a tapped item's action type through ActionTypeParser.parse. Navigation should use the shared project helper for turning the action-type string into a number, as the other video and goods adapters are being moved onto shared packages. Tapping an item should still navigate as before.

When a good is tapped, liveGoodAdapter reads the action type string and actionValue from good.getAction(). It turns the string into a NavigationRequest type with ActionTypeParser.parse, substituting an empty string for null, and then calls Navigator.navigate with MainActivity. The sibling adapters are moving their navigation and contract imports to shared packages, and TelleVexGoodsAdapter already imports util.CommonUtils. So I'll route this parse through CommonUtils.parseIntOrDefault and drop the actions import rather than keep a one-off parser.

I'll keep the null-to-empty-string guard, so null still arrives as "". The open question is what parseIntOrDefault returns for empty or non-numeric input, and whether that matches what ActionTypeParser.parse gave. If the defaults differ, malformed actions would navigate somewhere else, and I still need to check that. A test should pin down that a numeric string maps to its number and that a null or garbage type yields the expected fallback in the NavigationRequest.